The naming around the goal system and the path-search nodes is misleading, and it makes the code hard to follow. `CityStatus.isLocked()` actually decides whether the second set of scenario goals applies, and `getPopulation()` returns the kind of goal, not a population. `CostNode.left` and `right` are really a back-pointer to the node a cell was reached from and a link in the open queue. The budget fields are unclear as well. Rename these to say what they mean so that readers of the network planner and the goal code stop misreading them. Behaviour must stay exactly the same.

In the network planner, `CostNode.left` is used in two ways. It is set to the current node when a neighbour is queued. It is also followed in a loop (`walk = walk.left`) to add `remaining` back along the chain. `computeDepth` recurses through the same field. So it is a parent or predecessor link, not a tree child. `right` appears only where the open queue pops its tail (`queue.tail = queue.tail.right`), so it is the intrusive "next" pointer of that queue. I am renaming the pair to `parent` and `next`. The reset sites that clear the link (the seeding code and `resetVisited`) follow along. The private `grid` field in `CostNode` actually holds the `CityManager` instance, so I am calling it `city`. That way it no longer reads like the `CellGrid` parameter.

The bonus computation at the top of the planner checks `status.isLocked()` together with `selectedIndex == 1`. In `CityStatus`, `isLocked` returns true for states 3, 1 or 4, and it picks stats 40/41 over 27/28 and slots 11–16 over 5–10. That means it chooses the second goal set, so `usesSecondGoals` fits. The helper it builds on becomes `pastFirstGoals`. `getPopulation` and `getJobs` read goal kind and goal limit, and `hasRevenue` checks whether second goals exist. In `isGoalMet`-style code the local `atMost` is inverted against its meaning: when it is true, the check is `required <= current`, which is an "at least" test. The budget's `limit - spent` reads better as `funds - pendingCost`.

I am choosing a pure rename over any restructuring, such as splitting the queue link out of `CostNode`. The node is shared between the grid cells and `TileHashSet`. Changing its layout would risk altering the search order, and that order determines which tiles get depth added. Every expression keeps its operators, constants and branch structure. Only identifiers move.

Every caller of these members has to be updated in the same change, in the sprite group code, the queue class, and probably other files that touch `Budget` or `CityStatus`. Compilation catches any I miss. A useful regression test seeds a small grid and runs the planner. It then asserts that the resulting depths and the bonus value for loaded scenarios with `selectedIndex` 1 or 3 match what they were before the rename.